The compare card keeps adding its car rows every time it is rebound, so a recycled holder ends up showing the previous data's rows plus the new ones. Each bind should show exactly the rows for the current card, with no leftovers or duplicates.

Right now CompareCardHolder builds mLayout once in its constructor, and the comment there admits that calling getContentView again adds the rows a second time. getContentView loops over responseCard.compare_car_type.list and appends a view for each valid CompareCarBean. It never clears what an earlier bind left behind. With holders reused across list items, the rows pile up. The sibling holders (VagueSeriesCardholder, SelectCarCardHolder, KoubeiCardHolder) have the same pattern and get the same treatment.

I'll keep the single container, since recreating the LinearLayout on every bind would throw away the one-per-holder design and maybe any parent wiring. Instead I'll call mLayout.removeAllViews() inside the non-empty-list branch, just before the loop, and update the constructor comment to match. When the list is missing or empty, the content view stays null as before, so the stale children there don't matter. A test should bind the same holder twice with lists of different sizes and check that the child count reflects only the second bind.